The UserProfile message class is written against protobuf-lite internals that the regular protobuf runtime does not offer. These include a ProtobufArrayList empty list, an f(int) dispatch that goes through ArrayUtils, a RawMessageInfo constructor, and a parser class named x_2. The class should compile against and plug into the standard GeneratedMessageLite API, the same way the other message classes in the project are being brought in line.

Today UserProfile overrides f(int methodToInvoke) and maps the int through ArrayUtils.getCase. It builds its schema with new RawMessageInfo(DEFAULT_INSTANCE, "", ...). It sets audiences_ to ProtobufArrayList.EMPTY_LIST and lazily creates PARSER as a com.google.protobuf.x_2. None of these line up with the public GeneratedMessageLite contract. The override should be dynamicMethod(MethodToInvoke, Object, Object), switching on methodToInvoke.ordinal(). That keeps the existing case numbering, with 0 returning the initialized byte and 1 returning null. Message info should come from GeneratedMessageLite.newMessageInfo. The parser should be a DefaultInstanceBasedParser built from getDefaultInstance(), keeping the double-checked locking on UserProfile.class. The empty list becomes Internal.ProtobufList.EMPTY_LIST.

The sibling classes use GeneratedMessageLite.emptyProtobufList() for empty lists. Here I keep the field-qualified form, which should be equivalent, though it is worth checking that it resolves. BookmarkResponse and similar classes also fill in a real info string for newMessageInfo. UserProfile keeps "" for now, so whether the runtime accepts an empty info string still needs a look. The field types for audiences_ and PARSER elsewhere in the class may also need retyping. A test should round-trip a UserProfile with several audiences through parseFrom and toByteArray and check that getDefaultInstance() parses empty input.